The profile screen's binding class uses hand-picked field names (cityInput, firstNameLayout, confirmButton, toolbar, uploadText and so on) that do not follow the layout's view IDs. Other binding classes in the app are moving to names taken straight from the IDs, so code touching several screens has to remember a different naming scheme for each. The profile binding should expose its views under ID-derived names (inputCity, txtCity, idBtConfirm, idToolbar, txtUpload and the like), consistent with the rest, while each field still refers to the same view as before.

FragmentProfileBinding holds typed references to the profile fragment's views. Its constructor takes the root LinearLayout, a ConfirmProgressBinding, a ToolbarBinding, an ImageView, six TextInputEditText values, a ProgressBar, a second LinearLayout, six TextInputLayout values and a TextView, and it assigns each one to a descriptively named field. These include confirmButton, toolbar, cityInput through passwordRepeatInput, cityLayout through passwordRepeatLayout, and uploadText. Those names are readable, but they describe the view's role rather than its ID. Sibling bindings such as PaymentRegistrationBinding and PasswordBinding are being renamed to ID-style names like idBtConfirm, idToolbar, inputAmount and txtDate. Left as it is, the profile binding becomes the odd one out.

I'm choosing to rename the fields to match the ID-derived convention. The inputs become inputCity, inputFirstName, inputLastName, inputMobile, inputPassword and inputPasswordRepeat. The text input layouts become txtCity, txtFirstName, txtLastName, txtMobile, txtPassword and txtPasswordRepeat. The included views become idBtConfirm and idToolbar, and the label becomes txtUpload. This matches what PasswordRecoveryBinding already does with R.id.input_password and R.id.txt_password. The profile layout probably uses the same input_/txt_ prefixes, but I want to check its IDs before settling each name. I could also keep the old names and add aliases, but that leaves two names for one view. I could instead rename the constructor parameters, but those are not what callers see. The fields are the public surface, so they are what has to change.

The constructor is the delicate part. The doc comment says the parameter order is fixed and differs from field order, and there are six TextInputEditText and six TextInputLayout parameters. If I swap two same-typed assignments, the code still compiles and quietly binds the wrong view. So I'll keep every assignment on the same parameter as today. textInputEditText still goes to the city input and textInputEditText2 to the first name, through textInputEditText6 for the repeated password, and the layouts keep the same ordering. Only the left-hand names change. The parameter list itself stays as it is, so whatever calls the constructor, probably a bind method further down, is unaffected as long as it passes arguments in the same order.

Some fields keep their names: avatarImage, avatarProgress, avatarRoot and rootView. I'll leave them alone in this pass rather than guess at ID names for them. The avatar block's IDs are worth a look later, because the result is a mix of old and new styles.

Every caller that reads the old names breaks at compile time. That covers the profile fragment and anything touching binding.cityInput, binding.confirmButton, binding.toolbar, binding.uploadText and the rest. Those uses all need updating, and the compiler will list them. The bind method in this class should also be checked, since it may refer to the fields or use local variables named after them. The other bindings are also switching their lookup helper to ViewBindings.findChildViewById, so this file's lookup code likely needs the same review, though I won't assume what it calls today.

A test should inflate the profile layout, bind it, and check each renamed field against its view. For example, inputCity.getId() should equal the city input's ID and txtPasswordRepeat.getId() should equal the repeat-password layout's ID. It should also confirm that idBtConfirm and idToolbar wrap the included views. The main point is to pin down that no same-typed field got crossed in the constructor, because the compiler cannot catch that.